The Automatologer model's animation code uses a local called `slow` for the walk-cycle phase derived from `limbSwing`. The name suggests a slowed timer rather than the phase that drives the legs, body sway and arm swing, so the code is harder to read than it needs to be. The same kind of vague naming appears in other entity models and client code. The local should get a descriptive name that matches what it holds. Animation behaviour must stay exactly the same.

In the Automatologer's setup-anim method, `slow` is set to `limbSwing * 0.55F` and carries a trailing comment saying it is the walk cycle phase. It feeds three cosines: `Right_Leg37.f_104203_`, whose negation becomes the left leg; `Body16.f_104205_`, whose negation `Head39.f_104205_` takes; and, in the non-raised branch, `rightArm`, offset by π so each arm swings against the leg on its side. The name hides that it is the gait phase. A reader has to find the comment to learn what it means.

I'm renaming it `walkPhase`. It says what the comment says. It also fits the `limbSwing` naming that the Smasher and Spook models are getting for their `m_6973_` parameters, where `tick` is being renamed. I'm keeping the local rather than inlining `limbSwing * 0.55F` at each use. The three uses should share one phase, and repeating the constant invites drift. The comment can stay even though it now largely repeats the name.

This is a pure rename, so every expression keeps its value. The `snap` step sizes, the multipliers 1.0F, 0.1F and 0.7F, and the π offset are untouched, and so is the separate `partialTick` local. I need to catch all three uses; a missed one would fail to compile, not misbehave. I should also check that no other local in this method is already called `walkPhase`. The other files getting parameter and local renames (Spook, Smasher, Gigas Golem camera shake) are the same kind of cleanup and also need no behaviour change. No new test is needed. An existing check of the limb angles for a given `limbSwing`/`limbSwingAmount` should pass unchanged.